Several comments in Ball refer to names that do not exist in the code they describe. They mention squashDepth, baseScaleX, containsX and Events.horizonColor, but the code beside them uses yOffset, targetWidth, isClear and StairLevel. A reader who searches for the names in the comments finds nothing, or finds the wrong thing. The comments should use the identifiers the code actually uses, so the explanations can be trusted and traced to the code.

The logic in Ball is fine. The problem is the comments. In the platform squash branch, the comment says "squashDepth only grows" while the code compares and assigns platform.yOffset. The reach comment says baseScaleX / 6, but the code divides platform.targetWidth by 6f and clamps the result to at least 0.525f. Two comments say containsX decides pass-through and the landing sound, but the calls are to platform.isClear. The comment in reset() says colours follow Events.horizonColor, while the rest of the class reads state from StairLevel, for example StairLevel.swapWriteIndex.

The fix is to rename the identifiers inside each comment and leave the surrounding explanation as it is. I could rewrite the comments from scratch, but their content still matches the code. The 0.45 factor, the 0.525 floor, the 10% span around the centre, and the boost-drain behaviour all agree with the lines below them. So a word-for-word swap is the smallest correct change and keeps the existing explanations. No code changes, so behaviour cannot shift.

The same stale Events prefix probably appears elsewhere. MeshPart2, StackPlacer and GameBase mention Events.ambientColor, Events.speedFactor, Events.swapReadIndex and Events.objects, so those comments need the same StairLevel correction in the same sweep. I should also search the whole project for any remaining "Events." and for the other old names in comments. There is nothing for a test to pin down, since only comments change. A build that still compiles is enough to check it.